Info popups and other background work are scheduled through an in-house `work.WorkScheduler` wrapper. The popup manager, logout, the application-wide data reset and the base activity should use AndroidX WorkManager directly, so the app depends on the standard library for this. Popup scheduling, the pending-work check and the cancel-all behaviour must keep working exactly as they do today.

Today `InfoPopupManager` enqueues each popup as unique work named by the popup id with `ExistingWorkPolicy.REPLACE`, so at most one request per popup exists. `hasPendingWork` fetches a `Future<List<WorkInfo>>` by tag and blocks until it resolves. Both go through `WorkScheduler.getInstance(context)`, and the request types come from the `work` package. The calls already line up with AndroidX: `enqueueUniqueWork`, `getWorkInfosByTag` and `cancelAll` keep the same arguments. So I only need to swap the imports to `androidx.work` and call `WorkManager.getInstance(context)`. I don't want an adapter or a second wrapper, since that would just keep the indirection. Still, I have to confirm the `work` types really behave like their AndroidX counterparts, especially the `WorkInfo` states that `hasPendingWork` checks.

Other callers need the same swap. `LogoutManager` and `BaseApplication`'s data wipe call `cancelAll` before `InfoPopupManager.clearPopups()`, and `BaseActivity`'s onPause calls it before unregistering the popup receiver. `BaseActivity` also moves to `Logger2` and `StringUtils2` at the same time. Since `BaseApplication` implements `Configuration.Provider`, WorkManager probably initialises on demand, but that still needs a look. A test should check that enqueuing the same popup id twice leaves one request. It should also check that `hasPendingWork` reports running or enqueued work as true and other states as false, and that `cancelAll` drops pending popups.